The other-apps list lives as JSON in the remote setting "other_apps", with short keys such as "n", "i", "id", "url" and "cct". The models need to deserialize it through Gson, so the tiles show the right title, image, bundle id, link and custom-tab flag.

AppDetail currently marks its fields with JsonField annotations from a json package, which hold the short keys. The view model now parses the remote setting with Gson().fromJson and a type token for a list of AppDetail. Gson does not read JsonField. Without its own SerializedName, it would match the Kotlin property names (title, imageUrl, bundleId, actionUrl, isUseCCT) and find nothing in the short-keyed JSON. I keep the same five short keys and only swap the annotation, so the remote payload format stays as it is.

Gson sets fields reflectively, so I expect it to still fill the private actionUrl. isUseCCT is a non-null Boolean; if "cct" is missing it probably ends up false rather than failing. The other files that used JsonField still need a look. A test should parse a small JSON array with these keys and check every field, including actionUrl through whatever accessor exposes it.